The playback selection keeps a song's file path in a field called "album" and the playlist or source name in a field called "path". Every "is this the playing song?" check reads wrong and is easy to break. The fields and accessors should be named for what they actually hold, and behaviour should not change.

Here the playing-icon check compares the song against the current `PlaybackSelection` from `Analytics.getInstance().get(2)`. It requires fragment position 3, equal title and artist, `song.getPath()` equal to `ps.getAlbum()`, and `playlistName` equal to `ps.getPath()`. So `getAlbum` really returns the file path and `getPath` returns the playlist name. That works, but it reads as a bug, and anyone who "fixes" the comparison to `getPath` would break it.

I'll rename the fields and accessors in `PlaybackSelection` so `getPath` returns the song path and `getSource` returns the playlist or source name. `obtain` keeps the same argument order, with path third and source fourth, so existing call sites should still line up. I'll still check that each caller really passes the path third. The same rename goes into `MusicLibrary.isCurrentSong` and every adapter and fragment that compares against the selection, so no stale `getAlbum` comparison is left. I'll also update this comment to say "source". A test should pin down two things: the icon appears for the matching path in the matching playlist, and the same song in a different playlist shows no icon.